Shared classes are moving to new packages: ServerResponse and AppSession go to com.obbedor.app.core.model, and BorrowInService and ProjectService go to com.obbedor.wise.seller.service. This activity still imports from the old locations, so it stops compiling once the classes move. It needs to follow the new layout.

This activity imports ServerResponse from com.obbedor.app.core.bean and BorrowInService from com.obbedor.wise.seller.business. Those packages are being reorganised. Data holders like ServerResponse and AppSession now live under core.model, and seller-side service classes like BorrowInService and ProjectService live under seller.service. The old imports stop resolving, so the fix is to point them at the new packages. The class names don't change, so nothing in the activity body needs touching. I could add a deprecated alias in the old packages instead, but that keeps two names alive. It's cleaner to update every caller in one pass.

The same edit is needed across the other activities that use BorrowInService. Some of them import ServerResponse and AppSession from core.business rather than core.bean, and those need the same treatment. I should search the project for any remaining bean, core.business or seller.business imports, including non-activity classes and any that reference other classes from those packages. A full build that compiles cleanly is the check that matters here. The runtime behaviour should stay the same.